In CallSettingsCallback, the two fields and the constructor parameters are named `type` and `ctx`. Those names don't say what they hold. One is a discriminator that chooses between handling a permission result and handling a call-screening role result. The other is the SmsCallSettingsActivity itself, not a generic context. I'd like the class to read clearly, in line with the naming cleanup going on in neighbouring listener classes. Behaviour must stay exactly the same: same messages, same switch reset, same settings-store edits.

Today CallSettingsCallback holds an int `type` and a SmsCallSettingsActivity `ctx`. onActivityResult switches on `type`. Case 0 unboxes the result as a Boolean, which throws on null. If permission is denied, it shows "Oprávnění je nutné pro tuto funkci!" and unchecks binding.enableSwitch. Otherwise it edits the settings store with StringLambda(6, currentMode.prefKey). Every other value casts the result to ActivityResult and asks RoleManager whether CALL_SCREENING is held. A missing manager counts as not held, which leads to a message and unchecking the switch. Otherwise it edits the store with TaskDispatcher(13). None of that logic is the problem. The problem is readability: `ctx` hides that the code reaches into activity-specific members like binding, currentMode and getSettingsStore, and `type` is vague.

I'm renaming to `activity` and `kind`, which is the same pattern as ActionClickListener's `activity` and `mode`. I'm avoiding `mode` here because the activity already has `currentMode`, and `activity.currentMode` sitting next to a field called `mode` would be confusing. I'm not converting the int into an enum or splitting the class in two. That would change the constructor's callers and widen the change beyond a naming pass. The explanatory comment has to follow the rename, so it will say "Kind 0" instead of "Type 0".

The fields are public, so before finishing I need to check whether any other class reads `type` or `ctx` directly. A plain rename would break those. Callers that use the constructor only pass arguments by position and are unaffected. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that kind 0 with false unchecks the switch and that a non-zero kind with the role absent does the same.